Login, logout, portal switching, data sync and push-notification reporting in SessionManager still go through the older ChatUtils helper class. The rest of the app is moving to one shared AppUtils helper, and the helpers are being renamed to clearer names along the way. Having both classes in use means two places to keep correct for the same values, such as the logged-in email, language, default portal and sync times. SessionManager should use the shared helper throughout, and each flow should behave exactly as it does today.

SessionManager reaches into ChatUtils in several places. Logout removes the Apptics user by the logged-in email. The region fallback checks whether the logged-in language is "zh". The rating request builds its WMS service from ChatUtils. The visitor-info, embeds and tracking-filter URLs use the default portal screen name, and the last two also read portal sync times. loadDefaultPortal shows a toast, deletes the current default portal's row and promotes the next portal or clears the default. syncAllData decides whether to start syncing from the default SOID and screen name. The push-debug reporter unescapes module, cuid, visitorid, transfertime and intime values. Every one of these calls needs to point at AppUtils.

The reason is consolidation. AppUtils is becoming the single helper class: AddLeadFragment is moving to it as well, and PortalSyncCallback already uses it. Some names change as part of that. showToastOnMain becomes showToastOnMainThread. getLoggedInLanguage becomes getUserLanguage, and PortalSyncCallback's language check moves to the same name. The screen-name lookup for a given SOID becomes an overload of getDefaultPortalScreenName. If SessionManager kept calling ChatUtils, the two classes would have to stay in step for shared preferences state. That drift is what this work is meant to end.

I could leave ChatUtils as a thin forwarder and only touch other files. I would rather change the call sites directly. The forwarder would keep the old names alive and hide which class really owns the logic. A direct one-for-one swap keeps the behaviour easy to check and leaves the old class free to shrink or go away.

Two of the swaps are not pure renames, and I need to check them against AppUtils rather than assume they match. First, the region fallback must see exactly the same language string, because "zh" selects the "zh" region and anything else falls back to "us". If getUserLanguage reads a different preference or defaults differently, the region for zh users would silently flip. Second, loadDefaultPortal deletes from SIQ_PORTALS by SCREENNAME using the value looked up for getDefaultSoid(). The SOID-taking getDefaultPortalScreenName must return the same screen name the old getScreenName did, including when the SOID is 0 or unknown. Otherwise the wrong row, or no row, is deleted before promotion. The remaining calls are getLoggedInEmail, createWmsService, showToastOnMainThread, getDefaultSoid, getDefaultPortalScreenName, setDefaultPortal, getPortalSyncTime and toUnescapedString. For each I still want to confirm that the AppUtils version has the same signature and nullability, since Kotlin will treat the results as platform types.

Nothing else in the control flow changes. The try/catch around removeUser still swallows failures. The syncAllData gate still requires a non-zero SOID, a non-null screen name and isPending. cuid still wins over visitorid in the debug info. Other callers of ChatUtils elsewhere in the project probably need the same migration, and that still needs a look.

Tests should pin down a few things. Logout passes the stored email to removeUser. A missing region with a "zh" language yields "zh", and any other language yields "us". loadDefaultPortal removes the current default's row, then sets the first remaining portal as default, or sets 0/null and broadcasts NO_PORTAL when none are left. syncAllData starts only when all three conditions hold. The embeds and tracking-filter requests carry the same screen name and sync times as before.